The local user store's contract no longer matches the class that implements it or the code that calls it. Method names differ, some methods callers need are missing, and the token and a separate login flag sit here though they belong to the session. Login must write the user locally, survive an app restart, and be fully wiped on logout, so "logged in" stays reliable.

Today UserLocalStore declares setToken, setNickname, setLoggedIn, a non-null getNickname, setUserProfile, setGender, setMember, setMineView and getIntegral. LocalUserInfoRepository implements it under other names: getId, saveMineView, saveUserProfile, setNickName, setAvatar. UserServiceImpl.logout also calls userCache.getClientId(), which the interface doesn't declare. I'll rewrite the interface, and rename the implementation's methods to match, using save-style names: saveMember, save(MineViewEntity), saveProfile, saveGender, saveNickname, saveAvatar. I'll also add the reads callers need: getGender, isVip and setVip, setBabyType, and getClientId for the name the server token is kept under. I'm dropping setToken, because the token belongs to the session store. I'm dropping setLoggedIn too. isLoggedIn should come from the stored user id written by saveMember and removed by clear(), not from a flag that can drift out of step. I'll move the non-null guarantee to getMobile, and the nickname can be read through getUserInfo.

In logout, the client id has to be read before userCache.clear(), or the server call gets an empty name. Other callers of the removed methods, such as getIntegral, setToken and getNickname, still need a look. A test should save a token and a member, then build a fresh LocalRepositoryFactory. It should check the user is logged in and that the id, nickname, mobile and VIP flag are kept. After clear(), a new factory should report no session and not logged in. An empty token should be rejected.